The helper classes this builder leans on have names that say little about what they do. ErrorLogger2 keeps a persistent exception count, DeviceInfo and AppInfo hand out the app context, app id and utdid, and Utils2 is a grab bag of URL decoding, RSA modulus and hashing helpers. Anyone reading the app info builder has to open each one to learn its role. I want these helpers to carry names that match their purpose, with every caller updated, and with no change to the strings the builder produces.

Today the builder reads the persistent exception count from ErrorLogger2.instance, unless skipRecLog is set, in which case it uses 0. It gets the app id through DeviceInfo.getInstance(AppInfo.getInstance().appContext) and the utdid through AppInfo.getInstance().getUtdid(). When it parses device detail entries it decodes the token part with Utils2.decodeUrl. For each package signature it takes Utils2.getRsaModulus and keeps the first 8 characters of Utils2.md5Hex of it. The format strings come from yq.a(""), whose meaning is unclear, and I am leaving them alone.

This is a naming problem, not a behaviour one, so I am renaming the helpers rather than wrapping them in new facades. Wrappers would leave the vague classes in place and add a layer. The count store becomes a singleton reached through INSTANCE. The per-app holder and the context/utdid provider get role-based names. The utility class gets a descriptive name, and its hash method is shortened to md5. Those classes live in other files, so their declarations and every other call site have to change together, and I still need to search the project for leftover references.

A few spots need care. In this method the local still named deviceInfo only changes type, and it sits next to the string assignment to deviceInfo a few lines up. I should check that the string is a field and not a clashing local. I also need to confirm that the renamed hash method still returns hex text, or substring(0, 8) would produce a different digest. A test should pin the built strings before and after: the count is 0 when skipRecLog is set, the app id and utdid are unchanged, the userId is still read from the decoded JSON, and the signature digest matches.